The countdown presenter that the list holders use is named CountdownWidget. It reads like an Android app widget, but it is really a card presenter bound to a list-row layout binding. It should be renamed CountdownCard so that readers stop confusing it with the home-screen widget classes in the same appWidget.calendar package.

Every countdown holder, this small-four one included, extends BaseHolder typed on its layout binding and on CountdownWidget. Each constructor calls createPresenter(new CountdownWidget(binding)), and later convert calls pass items to it. The name suggests an AppWidgetProvider, but in these holders it only acts as the presenter that fills a list-row binding. The holder comments even call it a "card". Calling it CountdownCard makes the type say what it does. I will do a plain rename and not wrap it or add an alias, because an alias would keep the misleading name alive.

The rename has to reach the presenter class itself and every place that uses it. That means each holder's import, the BaseHolder type argument, the constructor call and the Javadoc mentions. The holders for countdown1–4 and 6–7 and for small1, 4, 5 and 8 all follow the same pattern. Behaviour should not change. The test is that the project compiles and that each holder still builds and binds its presenter.